The offer page no longer builds against the current view model, base activity, product sheet and adapter APIs. Those pieces now expose plain Kotlin properties instead of getter/setter pairs, and some constructor and factory parameters have been renamed or dropped. Since this screen opens the flash-sale offers, it has to compile and behave as before. A missing banner id still means 0. Swipe-refresh and the flash-sale timer still reload the same banner. Clicking a product still opens the details sheet with its affiliation info. A refresh must never append duplicate sections.

Right now the activity talks to its view model through Java-style accessors. It calls setShowLoading(false), setBannerId, setAffiliationType, getBannerId, getOfferNavigation, getUpdateProduct, getOfferResponse, and the setConcatAdapter/getConcatAdapter pair. The view model and BaseActivity have probably been rewritten as Kotlin classes with properties, and the other activities are moving the same way: ProductListingActivity now uses viewModel.updateProduct and viewModel.bannerId, and WishListActivity uses viewModel instead of getViewModel(). So the fix here is to switch every call site to property access: showLoading, bannerId, affiliationType, offerNavigation, updateProduct, offerResponse and concatAdapter. I'm not adding wrappers that bring the old getters back, because that would only keep two styles alive.

The constructors and factories this screen calls have moved too. CartHolder.newInstance takes named arguments here, and those names have to match the current signature: id, isFor, affiliationType and affiliationId. The old spelling "affilicationType" goes away, and it looks like a typo anyway. ProductAdapter now expects its click LiveData under the name updateProduct, not clickedState, alongside affiliationType and affiliationId. HorizontalContainerAdapter apparently no longer wants a context, so I pass only the product adapter. With named arguments, a rename shows up as a compile error rather than a silent mix-up, which is why I keep them.

The behaviour has to stay exactly as it is. The bannerId extra still defaults to 0, and the affiliation type is still "flash_sale". Both the refresh listener and the flash-sale countdown callback, which posts to the main looper after 1000 ms, still reload with the current bannerId. In the click observer, only CLICK updates open the sheet, a null affiliationType becomes "" and a null affiliationId becomes 0. updateProductInfo still runs after every update, click or not.

The part that needs the most care is the concat adapter. Each offerResponse emission has to assign a fresh ConcatAdapter before looping over the sections. The sections must go in in response order, with each title row added only when the title is non-empty and placed right above its section. The RecyclerView gets the rebuilt adapter only at the end. Going from setConcatAdapter(ConcatAdapter()) to a property assignment has to keep that reset first. If I dropped it or moved it, every swipe refresh or timer reload would stack the sections again. Unknown type_2 values still add nothing.

One leftover: the comment above the flash-sale ProductAdapter still mentions getUpdateProduct(). It's only wording, but it should point at the property. The other users of the renamed CartHolder and adapter parameters and of the view model properties probably need the same treatment, and any that aren't updated yet still need a look. AccountFragment's exhaustive when over ProfileNavigate also has to handle the new REFER case.

A test should open the screen with and without the bannerId extra and check that the data request uses the given id or 0. It should emit the same response twice, as a refresh would, and assert the adapter count doesn't grow. It should check that an empty title adds no title row. And it should send a CLICK with null affiliation fields and check that the sheet opens with "" and 0, while a non-click update opens no sheet but still triggers updateProductInfo.